Sorting shop rows by currentDate is unreliable. Rows with a missing or empty date compare equal to every other row, so the list has no defined order. Large date values can also overflow and flip the order. Dated rows should sort earliest first, and rows without a date should go at the end.

Right now RowsBean.compareTo returns 0 whenever either row has an empty currentDate. That makes an undated row "equal" to every dated row, which breaks transitivity. The sort result then depends on input order, and a strict sort can even reject the comparator. For two dated rows it subtracts the Long values and casts the difference to int. For date-like numbers that difference can exceed int range and wrap, giving the wrong sign.

I'll treat emptiness as a sort key of its own. Comparing the two "no date" booleans puts undated rows after dated ones, and two undated rows stay equal. Long.compare replaces the subtraction so the sign is always correct. Non-numeric text still throws NumberFormatException, and I'm leaving that as it is. Tests should cover mixed empty and null dates landing at the end, and two values far enough apart to overflow an int still ordering ascending.